Following and unfollowing a notification topic works, but the code behind it is hard to trust. The single-argument follow and unfollow calls go through an opaque helper. The callback versions reach into an unclearly named internal field of FirebaseMessaging instead of its public topic subscription calls. This should be readable and rely only on the messaging library's supported API, so that it does not break silently when the library changes and so that both entry points behave the same.

Right now `followTopic(String)` and `unfollowTopic(String)` hand off to `ObjectKeyHelper.follow`/`unfollow` with `this`. It is unclear what that helper does or whether it ends up on the same path as the callback overloads. Those overloads log analytics first. Then they chain `onSuccessTask(new SettingsTaskDispatcher(id, 5))` (or `6` for unfollow) onto `FirebaseMessaging.getInstance().h`, an internal field with no obvious meaning. That is fragile and says nothing about intent. FirebaseMessaging already exposes `subscribeToTopic(id)` and `unsubscribeFromTopic(id)`, which return a Task. I want to call those directly and keep the existing `ChoicelySubscriptionCallback` completion listeners, kind 5 for follow and 2 for unfollow. That way the Realm write still happens only after the task completes, as the comment in `followTopic` says. Rather than keep the helper, I'll have the one-argument methods delegate to the two-argument ones with a null callback. This gives a single code path and means analytics fire the same way for both entry points. The unused `ObjectKeyHelper` import then goes.

The main edge case is the null callback. I still need to check that `onFollowTaskComplete`, `onUnfollowTaskComplete` and the success and error handlers tolerate a null listener. A failed subscribe task must not mark the topic as followed in Realm. Tests should check that following calls the public subscribe with the same id and routes completion to the follow handler, and that unfollowing does the same through unsubscribe. They should also cover a null callback not throwing, and a failed task leaving stored follow state untouched.